The room panel content holders are typed against a separate set of callback interfaces: ActionLambda, UnaryLambda and BinaryLambda. The composable code they feed works with Kotlin's own function types. RoomPanelContent, which holds every argument of RoomComposables.ChatPanel so the panel can be redrawn from a Composer and an Integer, should implement and store the standard Kotlin function interfaces of the matching arity. This lets callers hand it ordinary Kotlin lambdas and lets it be used wherever a composable callback is expected. The same should hold for its sibling holders, with no change in argument order or behaviour.

RoomPanelContent implements BinaryLambda and stores ten callbacks. Six of them, onAction1 through onAction6, are ActionLambda, and four, onModeChange and onSelect1 through onSelect3, are UnaryLambda. Beside them it keeps the room info, bet, overlay and issue state and the changed flags. Its constructor takes these in a fixed order that differs from the field order: onModeChange arrives between onAction3 and onAction4, and the constructor's comment says this constructor order is the one ChatPanel receives. These interfaces come from a separate lambdas package, and it duplicates what kotlin.jvm.functions already provides. The holder is used as composable content called with a Composer and an Integer, so it needs to be a Function2 to fit that slot. The panel callbacks that ChatPanel consumes also probably expect Function0 and Function1.

I map each interface by arity: ActionLambda to Function0, UnaryLambda to Function1, BinaryLambda to Function2. Only the imports, the implements clause, the field types and the constructor parameter types change. The parameter names and the order of the constructor arguments stay as they are, so the comment about ChatPanel's order still holds. I could keep the custom interfaces and adapt at the call sites, but that keeps two parallel families of callback types for no gain.

The sibling holders need the same treatment in the same pass: RoomScreenContent, LobbyFullContentLambda (which imports from a functions package rather than lambdas) and ScreenContentRenderer. Every site that constructs these holders, and the invoke bodies that pass callbacks on to the composables, still needs a look to confirm the types line up. Once nothing references the old interfaces, they can probably go. A test should build RoomPanelContent with distinct Kotlin lambdas, invoke it through Function2, and check that each callback reaches the ChatPanel parameter matching its constructor position, especially onModeChange.